The referral-program factory no longer matches its interactor, because the constructor parameters of UpdateReferralProgramInteractorImpl have been renamed. Construction should match the interactor's current parameter names, so that the Koin wiring compiles and the interactor still receives the same coupon, referral-program and user-settings dependencies.

UpdateReferralProgramFactory builds UpdateReferralProgramInteractorImpl with named arguments couponRepository, referralProgramRepository and userSettings. It resolves each one from the scope by type: CouponRepository, ReferralProgramRepository and UserSettings. The interactor now probably expects discountsProgramRepository, localReferralProgramRepository and applicationSettings. Named arguments that no longer exist break the build. The same kind of rename runs through the sibling factories and the interactors DI module. I only rename the argument labels and keep every scope.get type exactly as it is.

Changing the lookups or renaming the Koin bindings would go beyond this need. Switching to positional arguments would quietly depend on parameter order, and that order could get two parameters mixed up. Keeping the names makes the compiler check each one. I still need to confirm that the interactor's constructor declares these three names, and that no other place constructs it with the old names. A small test that resolves UpdateReferralProgramInteractor from a test Koin module would catch a broken mapping early.